The alignment result files written by the OAEI 2006 test thread say in their XML header that they are utf-8. The file contents, though, are written in whatever the platform's default charset is. On non-UTF-8 systems, non-ASCII labels or URIs end up garbled or produce invalid XML. The files should really be written as UTF-8.

Right now the result file is written through a PrintWriter wrapped around a FileWriter. FileWriter always uses the JVM's default charset. The first thing written, though, is the XML declaration stating encoding="utf-8". On a machine whose default is something like windows-1252, any non-ASCII character in an entity name or label gets encoded in the wrong charset. A parser reading the file as UTF-8 then rejects it or mangles it. FileWriter gives no way to pick a charset, so I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" explicitly, keep the PrintWriter on top, and adjust the imports.

Changing the declared encoding to match the platform default instead would make output depend on the machine, so I'm not doing that. The rest of the write logic stays as it is. A test should write a result containing a non-ASCII character and check that the raw bytes decode as UTF-8 and parse as XML.